On the booking screen, the wallet button asks for a refill even when the balance exactly equals the minimum, unlike the wallet row, which only asks when the balance is below it. The driver estimate row can stay visible after switching away from an Outstation trip. When the address lookup fails, the search title keeps stale text instead of saying the location could not be found. Errors during the lookup are silently swallowed. All of these should behave consistently.

The wallet button handler parses the minimum and the current balance into floats and shows the refill popup when tempMinBal >= tempAmount. Equality therefore triggers it: a minimum of "100" and a balance of "100" prompts a refill, and when both strings are empty, 0 >= 0 also shows the popup. The wallet row only prompts when the balance is below the minimum. I am flipping the check to tempAmount < tempMinBal so the button matches the row. Equal values, including both empty, then produce no popup. I am also replacing the comment that documented the old behaviour. A test should check that 100/100 gives no popup, that a balance of 99 against a minimum of 100 does, and that empty/empty does not.

In the trip-type branch, the comment says only Outstation shows layDrvEstimate. However, nothing resets it, so it probably stays visible after an earlier Outstation selection. I am hiding it first and letting the Outstation path show it again. That is simpler than adding a GONE call to every other branch. For the reverse geocode, the title is set only inside the outer check, both on success and in its catch block. When the outer check fails, the old text remains, so I am adding an else that shows "Could not find exact location". Address_s gets the matching fallback for BookTaxiAct. Finally, the empty catch in the background lookup should at least print the stack trace so failures can be seen.